The "others" step of the XiaoShengChu house check (XiaoShengChuCheckHouseStep2_OhersActivity) builds its XSC006 configuration request through an unclearly named Gson call, `b`, not the standard serializer. Requests should serialize through Gson's documented JSON method, matching the other screens, so the code builds and behaves predictably.

Right now this activity fills a map with fields like `iswuhu` and `userid`. It turns the map into a list of single-entry maps, serializes that list with `new com.google.gson.Gson().b(list)`, and wraps the result in a `RequestData` for XSC006. It then serializes that `RequestData` the same way into the `data` parameter. `b` is an unclear name, not the documented way to get JSON from Gson, so it probably doesn't resolve against the Gson library we build with. The sibling upload screen already calls `toJson` for its XSC003 body, which points to `toJson` as the intended call.

I'm replacing both `b` calls with `toJson` and leaving everything else alone. The empty `key`, the what value 16 that routes the response to the first case of `handleMessage`, and the progress text stay as they are. The same swap is needed in the password, settings, push binding, social insurance detail, gesture, and picture upload screens, so every request serializes the same way. A test should check that the `data` parameter is valid JSON of the `RequestData`, with the XSC006 body embedded as a JSON string of the single-entry maps.